On the BaoMiProduct screen, if the server's product data cannot be parsed, the error is swallowed silently. The progress spinner stays up, the loading state never clears, and the user gets no feedback. A parse failure should stop the spinner, allow another load, and show a short "load failed" message.

In the handler's message switch, the JSON parsing sits inside a try/catch whose catch block is empty. Any exception there, whether malformed JSON or an unexpected field, is dropped. The success path probably resets isLoading and hides progressbarLayout, but the failure path does neither. So the spinner keeps spinning, and because isLoading stays true, later loads are likely blocked. I want the catch to log the exception under a "jsonErr" tag and then run a small helper, loadFailed(). The helper sets isLoading to false, hides progressbarLayout, and shows a short Toast reading "加载失败".

I am putting this in its own method rather than inlining it in the catch, so that other failure branches, such as network errors, can probably reuse it later. That still needs a look. The Handler should be running on the main thread, so touching the views and showing the Toast from there should be fine. A test should feed malformed JSON to this case and check three things: the progress layout is gone, isLoading is false, and a second load can start.